When a flagged app is updated, the system first sends a removal broadcast for it, marked as replacing. Today that removal is treated as a real uninstall: the app's scan record is dropped and its stored file deleted, so a still-installed threat disappears from the untreated-virus list. Only a genuine uninstall should clear it.

Right now VirusScanReceiver handles every PACKAGE_REMOVED whose package is not the plugin's own. It looks up the stored scan record, and if one exists it drops it from AppScanStore and announces the change. The list then refreshes on com.refresh.virus. SWIManager, on the same broadcast, deletes the file in filesDir named after the package and probably goes on to start the service with removal command 19. Neither receiver checks EXTRA_REPLACING. So the removal half of an update wipes the record even though the package comes straight back. I will skip replacing removals in both places by reading the boolean extra with a false default. The alternative, rebuilding the record when the package is added or replaced again, would lose the scan result and depend on a new scan. In SWIManager the replacing removal should be neither a delete nor command 19, and the comment should say so.

In AppJobsTest, job 6 should first send a replacing PACKAGE_REMOVED for com.bad.app, settle, and assert that the record is still there. It then sends the plain removal and asserts that the record is gone. While in this test, I'll also pin the network-error state: after the scan stops, the button reads "Scan now", the tip reads "Network error, scan stopped", and scan_date_new stays 0.